The find/replace dialog compares key codes against the bare numbers 70 and 82 to decide whether Ctrl+F or Ctrl+R was pressed and which tab to open. Its comments repeat those numbers too. A reader has to know that 70 is F and 82 is R. The dialog also calls toString() on values that are already strings from getText() all through the replace and find paths, in this dialog and in its POP counterpart. This is a readability clean-up. Tab selection, initial focus and find/replace results must stay exactly the same.

The dialog keeps a static int whichTab, which holds the key code that opened it. In three places it checks a key code against the literals 70 and 82. The first is the key listener on jTabbedPane_FindReplace, where Ctrl plus the key switches between index 0 (Find) and index 1 (Replace). The second is the block that sets initial focus on jTextField_Find or jTextField_replaceFind. The third is showWhichTab, which selects the tab and requests focus. The Javadoc on whichTab spells out "70 (VK_F)" and "82 (VK_R)", and the comment above the key listener also gives "(70)" and "(82)". So the meaning sits in the comments while the code uses magic numbers.

The fix is to compare against KeyEvent.VK_F and KeyEvent.VK_R directly. KeyEvent is already used in this file for VK_ESCAPE, so no new import is needed. Those constants equal 70 and 82, which means every comparison gives the same result as before. I also considered a small local constant or an enum for the tab choice. The AWT constants already carry the name, though, and whichTab is set from real key codes elsewhere, probably by whoever opens the dialog. A separate enum would mean touching those callers and changing how whichTab is stored, which goes beyond tidying. Once the code names the keys, the comments can drop the numbers.

The second clean-up is getText().toString() on JTextField values. getText() already returns a String, so toString() on it returns the same object. It appears in the replace branch that checks isSubString through chk_substring, in the return_NewString calls, in the replace-all branches that test for empty find and replace fields, and where findStr is chosen by the selected tab. Dropping it changes nothing at runtime, with one possible edge case: a null return. getText() could return null only if the document fails to read. In that case, toString() on null would throw a NullPointerException, and the following equals or equalsIgnoreCase call, or whatever return_NewString and chk_substring do with it, probably fails much the same way. I do not rely on that either way. I keep the behaviour of the existing System.out.println debug lines as they are, including their odd label text. The message dialogs for an empty find string also stay unchanged.

The same toString() pattern is in FindReplacePOP, in the return_NewString calls, the empty-field checks and the findStr assignment. I clean it there too so both dialogs read alike. That file's key-code handling still needs a look for the same 70/82 literals. Small warnings elsewhere are worth clearing in the same pass: an unused local value in FpuUtil's numeric check, the misspelled parameter "repalcement" in replaceFirst, and the unused totStr and gLenChk locals in CutLength. None of these changes behaviour.

A test should pin down that Ctrl+F selects tab 0 and Ctrl+R selects tab 1, and that Escape still clicks the close button. It should check that showWhichTab with whichTab set to KeyEvent.VK_F or KeyEvent.VK_R selects the matching tab and focuses the right field. Any other value, including -1, must leave the choice to mouse_whichTab. For replace-all, it should confirm that an empty find field still shows the "cannot find" message whether or not the replace text is empty. A non-empty find string with an empty replacement should still take its own branch.

There is no logic change here, so the risk is low. The main thing I double-check is that each constant is paired with the same branch the literal was: F with the Find tab and jTextField_Find, R with the Replace tab and jTextField_replaceFind.